The evaluate-order list screen does not build against the current order view model. The first-page request passes its query map in a form the view model no longer accepts. The result handler takes a result type with no element type. The handlers for opening details, evaluate clicks, refresh, load-more, errors and loaded results are private, so the shared callback code cannot reach them. The screen should compile again and behave as before: first load, refresh, paging, error handling and taps.

Right now the first request in the view setup casts the query map to `Map<String, String>` before calling `viewModel.getOrderList`. On the view model side, `getOrderList` takes a `HashMap<String, String>`, so the cast turns a fitting argument into one that does not fit. `refreshOrders` already passes its `HashMap` directly, and that is the pattern I want. `onOrderListLoaded` takes a bare `ResultTop`. Other screens take `ResultTop<ArrayList<Seckill>>` or `ResultTop<Boolean>`, so this type is generic and needs its element type, which here is `ArrayList<Order>`.

The handlers are private. The view model routes results through numbered callback objects, such as `OrderViewModelCallback`, and in another screen a companion exposes static entry points for a separate callback class. Probably the same kind of dispatch calls into this fragment from outside. So I am dropping `private` on `openOrderDetails`, `onEvaluateClick`, `loadMoreOrders`, `refreshOrders`, `onOrderListError` and `onOrderListLoaded`, as is being done in the product-details and seckill-notice screens. The alternative would be to keep them private and wrap them in lambdas inside the fragment. That would not help an outside caller, so plain visibility is the simpler fit. I still need to check which class actually invokes these handlers and confirm that its signatures match, especially the typed `ResultTop`.

Behaviour should not move. The first load still sends `cpyType` "0" with orderId "0". A failure still finishes the refresh as unsuccessful, sets no-more-data and reports through `ExceptionUtil`. Load-more with an empty `orders` list still ends without paging. A test should pin these down, plus a "200" result reaching `onOrderListLoaded`, and check that the refresh path sets `isclear` before it requests.